ComplainActivity is hard to read. Every type and annotation is written out with its full package name: the base class, MenuItem, ComplainAdapter, String, NotNull and Override. Parameter annotations also wrap onto separate lines. Sibling activities are being tidied into ordinary Java style, and this one should match them. It should use imports and the short forms of annotations, and keep each setter's parameter on one line. The behaviour must not change at all: same fields, accessors, layout, menu, title and adapter setup. The point is only readability and consistency across the UI package.

Right now ComplainActivity extends com.belrovio.core.BaseActivity by its full name. It marks its public submitMenu and mAdapter fields with @org.jetbrains.annotations.NotNull() and spells out android.view.MenuItem and com.allen.kotlinapp.adapter.ComplainAdapter in full, even though ComplainAdapter is already imported. getLayoutId, getMenuId, getTitleStr and initLogic each carry @java.lang.Override(), and getTitleStr returns java.lang.String. The setters put the annotation on one line and the parameter type on the next. None of this is wrong, but it is noisy, and it differs from how FeedbackActivity and the other activities are being cleaned up.

The plan follows the same pattern as FeedbackActivity. I import android.view.MenuItem, com.belrovio.core.BaseActivity and org.jetbrains.annotations.NotNull. Then I use the short names everywhere, write @NotNull and @Override without the empty parentheses, drop the java.lang prefix on String, and join each setter's annotated parameter onto one line. I don't go further, for example by making the fields private or removing the getMAdapter/setMAdapter accessors. Other code may reach those public fields or accessors by name, so the public surface stays exactly as it is.

The edge cases are name clashes. I need to check that nothing else in the file is called MenuItem, BaseActivity or NotNull and would collide with the new imports. The NotNull import must be the JetBrains one, not some other NotNull that happens to be on the classpath. The Chinese title string and the ComplainAdapter built from Arrays.asList stay byte-for-byte the same, and nothing outside this file has to change for it. A test should pin down behaviour: the class compiles, getLayoutId returns R.layout.activity_complain, getMenuId returns R.menu.menu_submit, getTitleStr returns the same title, and the submitMenu and mAdapter accessors still round-trip.